The tab navigation action calls the view model's "load if needed" helpers in a static style, passing the view model in as an argument. That no longer fits the view model, which the rest of the home screen code now calls as instance methods. Navigation to Channels, Movies and Series should start the matching load on the view model, then switch tabs.

Today each branch of NavigateAction bumps the counter through HomeScreenKt.getCount, calls MainViewModel.loadProfileIfNeeded, loadMoviesIfNeeded or loadSeriesIfNeeded with the view model as the argument, then sets screen to HomeTab.Channels, Movies or Series. The other home code, such as ChannelListBuilder, is moving from static helpers that take the view model to plain instance calls like viewModel.applyCategoryFilter. So these static-form calls probably no longer resolve against MainViewModel. I could add static wrappers that forward to the instance methods. But that keeps two ways to call the same thing. Calling viewModel.loadXIfNeeded() directly matches the rest of the code.

I keep the order in each branch exactly as it is: counter, then load, then tab switch. The comment says the data load is started before the tab changes. Branch 1 loads the profile yet lands on Channels. I leave that pairing alone. HomeScreenContent now routes onBack through NavigateAction with index 0, so branch 0 still needs a look to confirm it does what the old logout-and-Login lambda did. A test should invoke each index and check three things: the counter rises by one, the matching load runs once, and it runs before the tab value changes.